Deserializers for ProductSub and the other serializable classes report an out-of-range field index through a project-local helper, each time followed by a return null that is never reached. Out-of-range indices should raise the library's standard unknown-field exception directly, so that failures are uniform and the odd null return disappears.

Today the deserialize loop in ProductSub handles an index outside 0 to 2 by calling SerializationErrors.throwUnknownField(index) and then returning null. The comment there says such an index is rejected, not skipped. The return null exists only because the compiler cannot tell that the helper always throws, so the method looks as if it might hand back null. Throwing kotlinx.serialization.UnknownFieldException in place makes the intent explicit, lets the compiler see the branch ends, and drops the dead return. It also ties the error type to the serialization library rather than to a helper of unclear origin. I'll swap the import the same way. The matching deserializers (Dashboard, DashboardChart, PaymentMethod, ReviewPage, LinkPreview and others) get the same edit. SerializationErrors itself probably needs a look once no callers remain.

A test should feed an index such as 3 into ProductSub's deserializer. It should assert that an UnknownFieldException carrying that index is thrown, not null returned. Indices 0 to 2 should still decode as before.